The HTTP callbacks are typed against a header class and base-handler methods with unclear names (`e_2`, `g`, `a`) instead of the async HTTP library's real API. The product detail callback's failure override must compile against the real library and keep its current failure behaviour.

Today `ProductDetailCallback.onFailure` takes an `e_2[]` header array from a package named `a.a.a.a`. `ResultHandler` is moving onto loopj's `AsyncHttpResponseHandler`. Its `onFailure` takes `cz.msebera.android.httpclient.Header[]`, so this `@Override` would no longer match and the class would fail to build. Java has no type alias and the header type appears in the signature itself, so a wrapper or shim would be pointless. I will switch the import and the parameter type and leave the body as it is. It still calls `super.onFailure`, which the base leaves empty, then shows the "网络错误" toast. Per its comment, the current product is kept and only the spinner stops.

Some sibling callbacks also rename their result method from `onSuccess(int, T)` to `onResult`. This file's success method still needs a look to confirm it overrides `onResult`. A test should simulate a failed request. It should check that the toast appears, the product stays unchanged, and the spinner stops.